Some constructors of TrackingTemplatesRowAdapter never set up its internal list of tracking template rows. An adapter built from an array, or with no initial data, then fails as soon as code touches that list. Every constructor should leave the adapter with a usable list: empty when no data is given, otherwise holding the given rows. That way, the constructor callers choose does not decide whether the adapter works.

The adapter keeps its own trackingTemplateRowList field next to the storage that ArrayAdapter manages. The constructor taking a List probably assigns that field. The two constructors without data and the two taking a TrackingTemplateRow array only call super and store the context. For those four, the field stays null, and any method that reads it, such as a getter, getView or a lookup by position, would throw a NullPointerException. I want each of these constructors to set the field. The no-data ones get a fresh empty ArrayList. The array ones get a new ArrayList built from Arrays.asList(objects).

I wrap the array in a real ArrayList rather than storing Arrays.asList directly. Arrays.asList returns a fixed-size view backed by the caller's array, so any later add or remove on the field would throw, and changes to the caller's array would leak in. Copying keeps the field independent and growable. A null array still fails in these constructors, as it probably would in super anyway. Whether this field stays in sync with ArrayAdapter's own list after add or remove calls still needs a look, but that is beyond this fix. A test should build the adapter with each constructor and check that the list is non-null. For the array constructors, the list should hold the same rows in the same order, and adding to it should work.